Several of our view binding classes find their child views through an in-house helper from a local views package rather than through the lookup that the AndroidX view binding library already provides. This leaves us keeping a private copy of behaviour the library owns, and it makes these classes differ from ordinary binding code. Every binding class should use the library's child lookup instead. The observable behaviour of bind must not change: the same views are found in the same order, the same view id is reported when something is missing, and the same exceptions are thrown.

Every bind method in these binding classes works the same way. It writes a view id into a local `id`, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the declared type, and goes into the next nested `if` only when the result is non-null. The chain stops at the first null, so `id` then names the first missing view for the failure message. In DortalorFormBinding the root is cast to ConstraintLayout only after the first fifteen lookups. A view found under the right id but of the wrong class throws ClassCastException; it is not treated as missing. The other binding classes follow the same order-then-cast pattern.

The need is a dependency one, not a bug. ViewFinder is our own helper, and the AndroidX library already ships `ViewBindings.findChildViewById` with what looks like the same contract: a View and an int in, a View or null out. Keeping our own copy means maintaining and reasoning about a second implementation of a lookup the library defines. It also makes these classes look different from standard binding code for no benefit.

I'll replace each call at its call site and change the import to `androidx.viewbinding.ViewBindings`. The arguments, casts, id assignments, nesting and comments all stay as they are. I also considered keeping ViewFinder and having it delegate to the library. That is a smaller edit, but it keeps the indirection I want to remove. Switching to plain `rootView.findViewById` would be simpler still, but it could behave differently at the edges, so I'd rather use the call the library intends for this purpose. Because only the lookup function changes, the ordering guarantees the comments describe still hold. For example, in DortalorFormBinding the title's id is still reported when both the title and the note are absent, and in ProductDetailBinding the icon's id is still reported when both the icon and the badge are missing.

The edge cases depend on whether the two lookups really match. The library call probably searches only the children of a ViewGroup root and returns null when the root is not a ViewGroup. I still need to check that ViewFinder had the same semantics, especially whether it could ever return the root itself when the root carried one of these ids, and how it handled a non-ViewGroup root. If the two differ, a layout that bound before might now fail with a missing-view message, or fail in a different way. Duplicate ids inside a layout are another place where the search order matters, so that also needs a look. The casts are unchanged, so the ClassCastException cases behave exactly as before.

Beyond these classes, the module that holds them has to have the viewbinding artifact on its compile classpath; that needs confirming in the build setup. Further binding classes use the same helper, and all of them should be switched together so that none still depend on it. Once nothing references ViewFinder, it can probably be deleted, but I need to search for other callers first.

Tests should pin down the contract, not the implementation. Binding a complete layout should give non-null fields. Removing the earliest of two required views should produce a failure naming that view's id and not the later one. Putting a view of the wrong class under a required id should throw ClassCastException. A root that is not a ConstraintLayout should fail at the cast point, after the preceding lookups succeed. If these tests pass both before and after the switch, I'm confident the change preserves behaviour.